The device information screen no longer lines up with the shared size-formatting and font helpers. Its calls to those helpers use method names that the helper classes do not expose, so the screen cannot build alongside the rest of the app. Several other screens, such as the CPU monitor, memory monitor and anti-theft screens, are being brought into line with the names their helpers really use. This screen needs the same treatment: RAM and storage figures should still show human-readable sizes with units, and each label should keep its bold or regular font.

Right now the screen formats its RAM and storage numbers through SizeFormatter.formatSize, passing the application context. It does this for total, used and free RAM, and for total storage, used storage minus "other" bytes, and the "other" figure itself. A long block in the font setup then goes through every TextView on the screen and calls FontManager's applyBoldFont or applyRegularFont. The screen sets up all its typefaces this way: the action bar title, the percentage readouts, the memory and storage rows, device, screen, camera, uptime and root rows, the battery type and temperature, and the shortcut labels.

The trouble is that these call sites use names that do not match what SizeFormatter and FontManager offer. The other screens changing now show the same pattern. CPUMonitorActivity is moving to CPUUsageData, UsageItem and SubViewCPUCoreDetail with doBackPressed. MemoryMonitorActivity is moving to BatteryHistoryItem, hideInfoPanel and setSeries. AntiTheftActivity now calls playAnimation instead of a one-letter method. This screen is one more caller that has to use the names the helpers actually have: formatSizeWithUnit for sizes, and applyBold and applyRegular for fonts.

I could add alias methods to SizeFormatter and FontManager under the old names. That would spread two sets of names across the helpers and keep the mismatch alive in every other caller. Renaming the call sites is mechanical, keeps the helpers as they are, and matches what the sibling screens are doing. Each call keeps its argument and its bold or regular choice, so the look of the screen should not change.

There are a few things to confirm. formatSize is called with a long for totalRam, usedRam and freeRam, and with a double for usedStorage minus otherBytes and for otherBytes. formatSizeWithUnit therefore needs overloads, or a parameter type, that accepts both. Otherwise the long values may widen silently in a way I don't expect, or the double calls won't resolve. The name suggests the output carries a unit suffix. I still need to check that the old output also had one, and that no layout string or nearby code adds a unit again, which would show "GB GB". The used-storage value can go negative if the trackers count more than the reported used space. The formatter's handling of that stays as it is, but it is worth a look. The branch on otherBytes being greater than zero, with the "Other" label and the "- -" fallback, stays exactly as it is. So do the percentage text built with Locale.getDefault() and the SystemUtils memory calls.

Beyond this file, I should search for any remaining callers of formatSize, applyBoldFont or applyRegularFont elsewhere in the project. If other screens still use the old names, the build stays broken. The FontManager import for this screen probably doesn't need to change, since only method names differ. That should be confirmed against its package.

For testing, the first bar is that the project compiles with this screen included. After that, a check on the RAM section should confirm that total, used and free each show a formatted size with a unit. Used plus free should come to roughly the total. On the storage side, the test should cover both branches: with other bytes present, the label reads "Other" and shows a size, and with none, it shows "- -" and the plain used label. A quick visual pass, or an instrumented check on a couple of views' typefaces, should confirm that the values which were bold are still bold and the captions are still regular.